Permission checks for home members compare the current home's level against bare numbers (30, 20, 10) scattered across camera rows, device settings, the main screen and contacts. Readers can't tell which role each number means, and a typo would silently break access. The checks should name the roles they mean while keeping today's behaviour exactly.

In this delegate, a tap on a camera whose password is wrong opens the password dialog only when HomeManager's current home reports level 30. Otherwise the tap does nothing. checkIsDefaultPassword uses the same check before showing the change-password prompt, and it still returns true for any level. The 30 means admin, but nothing in the code says so, and the same literal is repeated in BaseIPCItemDelegate, DeviceSettingFragment, MainMiddleNewFragment and ContactsListFragment. I'm replacing the literals with named constants in the existing LocalKey config class: ADMIN for 30, USER for 20, GUEST for 10. I'm not adding a helper such as isAdmin(), because the call sites differ. Some test equality, one uses "greater than guest", and ContactsListFragment builds a level to share, so plain constants fit all of them.

The values must stay 30/20/10 and the constants must be compile-time ints, so that == and > behave exactly as before. The null handling stays as it is: here getCurrentHome() is still dereferenced without a check. Some comments still cite the raw numbers, which is fine while the values match. A test should pin down that ADMIN, USER and GUEST equal 30, 20 and 10, and that only an admin home gets the two dialogs.